The club code test covers only the QR screen. It decodes the code, checks that it is the join link the scan screen accepts, and checks that the club id in it joins the club. Club info also shows the club's code, next to the club's own picture, in a pager, and nothing checks that those pictures actually appear. Under the test host, images can load blank without any error, so a broken club info screen would pass unnoticed. The test should also open club info, with my clubs loaded as the home screen does, and confirm that both pictures really paint.

Right now showTheClubCodeAndJoinByIt renders the QR bitmap and reads it back with QRCodeReader. It then turns the text into a club id through CommonUtils.qrCodeReadingDone and CommonUtils.decodeClubIdBase64, logs in as a second user and checks that joining reports "followed 1". Club info is never opened, although it is the other place the code is shown. Its clubImageViewPager holds two pictures, the code and the club's image. Opening it probably needs my clubs in memory, so I call Clubs.loadMyClubs first, the way the home screen does. I reuse the existing openClubInfo helper with the club's id.

Checking the pager's child count is not enough. A picture that failed to load still takes up a view slot; it just draws nothing. So I add a small helper, painted. It draws the view into a fresh ARGB_8888 bitmap sized to the view (at least 1×1, so a view that is not laid out yet does not throw) and compares the result with an empty bitmap of the same size. The wait is Backend.await until there are two children and both paint, because loading is asynchronous.

This check can only pass if images really render under the test host. The test application now initialises Fresco with Java heap buffer memory, because its native memory and JPEG resizing leave images blank on the JVM. It also touches the java.nio bitmap path once on the main thread, so that two image loads starting in parallel do not abort the JVM. I place the club info check after the QR decode and before the join. That way, a club info failure is reported as its own problem, separate from a failure in the join path.